The AdMob provider object is called `AdManager`, and its AdProvider overrides have generic or misleading names (`createRequest`, `createAltRequest`, `createFallbackRequest`, `showAd` that only initializes). Rename it so it reads clearly as the AdMob-specific provider, keeping revenue logging, splash initialization and provider resolution working.

Today the AdMob-backed provider is an object called `AdManager` that extends AdProvider. Its `showAd(activity, adId)` actually just calls `initialize(activity)`, and its three request factories return null under names that say nothing about which ad format they produce. Next to `IronSourceAdapter` in AdTypeResolver, the generic name hides that it is the AdMob path. I am renaming the object to `AdMobManager`, and the AdProvider hooks become `createBanner`, `createRewardedVideo`, `createInterstitial` and `initialize(activity, appKey)`. That means the base class and IronSourceAdapter's overrides probably have to change together; I still need to check them.

Every caller has to follow. The paid-event listener in AppOpenAdHolder calls `logAdRevenue` and needs the new object name. SplashManager's `registerLifecycle`, AdTypeResolver, and RevenueTest also need updating, including the IronSource `initialize` call. The test should still show that two sub-cent revenues give one paid event each, and that the third adds the total event once a cent is reached.